The search screen test starts and stops its fake server by hand and repeats its own cleanup of launched activities, Koin, the app exit flag and the paused choreographer. This copy can drift from what other tests do and leak state between runs. The test should rely on the shared server fixture for its whole lifecycle, like other tests.

Right now Sp21SearchTest builds a ServerForTests as a plain field. A @Before method calls server.start(). A @After method calls LaunchDriver.destroyAll(), stops the server, stops Koin through GlobalContext, resets AppState.isExit to false and unpauses ShadowChoreographer. That is a private copy of cleanup that every server-backed test needs. If one copy misses a step, Koin or a paused choreographer can leak into the next test. The fix is to declare the server as a public final @Rule field and delete both lifecycle methods, so JUnit drives start and teardown through the fixture.

I expect ServerForTests to work as a rule already, so only this file should need to change. Before relying on it, I need to confirm that its teardown covers every step the old @After did: destroying launched drivers, stopping Koin, clearing the exit flag and unpausing the choreographer. Otherwise dropping them here loses cleanup. The imports for Before, After, GlobalContext and AppState go away. ShadowChoreographer stays imported because the test body probably still uses it. The existing search test should still pass, and ordering across tests should not matter.